Two problems with map tiles. First, when tiles are fetched from several threads, the fallback search across downloaded guides can skip the wrong guide, because the "already tried" guide is shared between threads. It also leaks a read-only database handle every time a guide misses, and it can close a database that has already been closed. Second, vector tile features can come out shifted, because the tile offset is not applied exactly once per feature. Fallback lookups should be correct per thread without leaking handles, and feature geometry should land in the right place.

In the fallback loop over `LocationStoreInstaller.downloadedGuides()`, the code skips the guide whose database was already tried through the thread-local `currentDatabase`. It identifies that guide with the plain field `currentGuideId`, which every thread writes. Another thread can change it, so this thread may skip the wrong guide. I'll make the guide id a `ThreadLocal<String>`, set next to the thread-local database, so the id and the database always belong together. The loop also keeps a local `currentDatabase` that it checks and closes. After a miss where the thread had no database, it sets the thread-local but leaves that local stale. After a miss, where the thread already has a database, it opens `newDatabase` and then drops it without closing it. So I'll update the local whenever the thread-local is replaced, and close `newDatabase` on a miss. The comment should then say the handle is closed, not "neither kept nor closed".

In the geometry builder, the tile offset (`xOffset * extent`, `yOffset * extent`) is added only when `first` is true. But `first` also decides whether a comma is needed. It is probably reset between rings or parts of one feature, and since the deltas run across the whole feature, the offset would then be added again. I'll add a separate `offsetPending` flag, set once per feature and cleared after the first delta, and leave `first` to handle only the separator. Where `first` gets reset still needs a look, to be sure `offsetPending` stays true only for the feature's opening point.

Tests should cover these cases. With two threads whose databases point at different guides, each thread should skip only its own guide. A miss on a guide should close the new handle and keep the old one. A hit should close the old handle exactly once. For geometry, a multi-ring feature should get the offset once.